ID-card payment closes the bill whenever the PIN "0000" is entered, whoever the cashier is. The PIN entered at that step should be checked against the logged-in user's own password, so the sale only completes when the cashier confirms with their real credentials.

In IdCardPaymentActivity, the dialog callback compares the entered pin against the literal "0000" before it inserts the order payment and closes the bill. Any user can finish an ID-card sale with that constant, and the user's real password never matters. I plan to route the check through UserManager.CheckOldPassword, passing the username and user_id from shareData.getUserInfo(), the entered pin and sqlHelper. I'll treat the pin as accepted only when ERRORCODE equals ErrorCode.SUCCESS. That reuses the existing password-verification path and avoids adding a second comparison. If reading the JSON throws a JSONException, pinOk stays false, so the bill stays open instead of closing.

SellingTest has to follow the new rule. After "1234" is rejected, it should enter "0000" and assert that the same "รหัส PIN ไม่ถูกต้อง" message appears, because the old constant must no longer work. It then dismisses with btnconfirm, enters Shop.PASSWORD, and goes on to the printer selection, the zero sum and the printed receipt as before.